The relative-date helper in the Date class names its locals after leave policies (milliseconds_LeavePolicyDate, milliseconds_Today, milliseconds_diff), even though it formats any server date as "today", "since N days" or "after N days". The names mislead readers and break the usual camelCase style. I want the helper's locals to describe what they actually hold so the method reads as a general date utility. Its behaviour, return strings, rounding and comparisons must stay exactly the same.

The method parses inDate with safeParse and getServerSimpleDateFormat into a Calendar and takes its millis. It then builds a second Calendar for today with the time cleared down to seconds and milliseconds, so a parsed date equal to today compares equal. If the date is after today it subtracts today from the date, otherwise the date from today. It rounds the difference to whole days with Math.round over TimeUnit.DAYS.toMillis(1), which absorbs the hour gained or lost at a daylight-saving change. It returns R.string.today on equality, "since" for a past date and "after" for a future one. The logic is sound. The only issue is that the locals are named for a leave-policy date, a leftover from one caller, and use underscores that don't match Java style.

I'm renaming them to dateMillis, todayMillis and diffMillis. That is purely mechanical: every comparison (==, <, >), every subtraction order and the rounding stay as they are, and nothing outside the method changes. I considered restructuring the method too, for example computing the absolute difference once, since both branches repeat the same rounding, or dropping the redundant final condition. I'm leaving the structure alone so this stays a zero-risk rename that's easy to review.

These are local variables, so no callers are affected, though other edits elsewhere may touch related code. A test should pin down the outputs: today's date returns the today string, a date in the past returns "since N days", a future date returns "after N days", and a span that crosses a daylight-saving change still rounds to the correct whole day count.